The search URL, terms URL, user agent and web-view toggle are read from viewer-state fields whose names suggest something else (title, author, source, auto-rotate). That makes the code misleading and easy to break. The state's fields and accessors should name what these settings really hold, and behaviour should stay the same.

Today LibraryManager reads its web settings through ViewerState accessors that describe book metadata. getSearchUrl returns getTitle() when it is non-null and otherwise returns the built-in Google template with its @@(query)@@ placeholder. getTermsUrl returns getAuthor(). getUserAgent returns getSource(). isWebViewEnabled returns isAutoRotate(). The values are right, but the names are wrong. Anyone who reads the state would think "title" is a book title, and might set it, display it or reuse it for that, which would quietly change the search URL. The fix is to rename the fields and getters in ViewerState to searchUrl, termsUrl, userAgent and webViewEnabled, and then point LibraryManager at them. Keeping the old names and adding comments would leave the trap in place.

The defaults have to carry over exactly. The three strings start as null, and webViewEnabled starts as true, as autoRotate did. The null fallback in getSearchUrl stays. ViewerState is Serializable, so renaming the fields probably affects any saved serialized state, and that needs a look. Any setters, clone logic or other callers of the old getters also need updating. A test should pin down the fallback template when searchUrl is null, the pass-through when it is set, and that web view is enabled by default.